When a document class both compresses and encrypts its files, the file download does not return the plain file with the right length. Callers take the stream's available() as the content length, and that figure is wrong for streaming decrypt and unzip streams. The download should return exactly the original bytes and the correct Content-Length.

Right now decryptFile wraps the input in a CipherInputStream and returns it. The ZIP path does much the same: it returns the ZipInputStream once it is on the first entry. Callers, probably the file-serving servlet among them, use available() as the file's length. On a streaming cipher or inflater stream, available() says nothing reliable about the total remaining bytes, so the Content-Length is probably wrong. Chained decryption and decompression make that worse. I will read the decrypted bytes fully with IOUtils.toByteArray, close the source stream, and return a ByteArrayInputStream. Its available() equals the full length. The ZIP helper gets the same treatment. This keeps every caller unchanged, and I don't have to chase each available() use. The cost is holding the whole file in memory. decryptFile now also throws IOException, so its callers need checking. If the key or algorithm is blank, the stream still passes through untouched.

A test should set up a class that compresses and ciphers with AES, upload some text, and check three things. The stored file should end in .zip. It should not contain the plaintext. The servlet response should return the exact bytes, with a content length equal to their count.